The inventory, sale-out and fast-stockout fragments reach their host activity and show messages through a second set of helper names (getHostActivity, showToast2 and similar) that duplicate what the standard Fragment API and the base fragment's usual helpers already do. Screens therefore use two vocabularies for the same thing. These fragments should use one consistent set of calls, with no change in what users see: dialogs, popups, toasts and titles behave exactly as before.

In this fragment, getHostActivity() supplies the context in several places: the tip dialog in the showSomethingInfo path, which returns early when it is null, the batch popup, clearing focus in onOptionsItemSelected, and the delete confirmation builder. showToast2 shows the "popup is showing, cannot scan" message. These look like thin aliases over getActivity() and the base class's toast(), but I still need to check their bodies in BaseFragment before switching. If getHostActivity() did more than return getActivity(), for example unwrapping a context or caching, the swap would change behaviour. Assuming they are plain aliases, calling getActivity() and toast() directly is the simplest fix. It is better than leaving the aliases in place and only marking them deprecated.

The null handling carries over as it is. The context null check still guards the tip dialog. onOptionsItemSelected still dereferences the activity without a check, just as it does now. The same substitution has to go through PositionInventoryNewFragment, SaleOutOrderFragment and FastStockoutNewFragment. The last one also moves setPageTitle, setHintValue and translateLabel to setActionBarTitle, setTextViewHint and translate. The remaining fragments need a search for any leftover callers. A build pins most of this down. Tests should cover three things: scanning while batchPopup is showing must produce the same toast and return, a detached fragment must show no tip dialog, and the delete confirmation must still open with the project code as its title.